The discovery wrapper copies each array the native layer fills back into its result Vector by hand, using an index loop in every getter for virtual matrices, local presets, channels and nodes. The same few lines repeat four times and hide what each method does. I want that copying to read as a plain "add all of these," with exactly the same results as today, so the class is easier to read and maintain.

In each getter for virtual matrices, local presets, channels and nodes, the method builds an array, fills every slot with a fresh APJ object, and calls the matching native call (APGetVMs, APGetLPs, APGetVCs, APGetNodes). If Done accepts the return, it walks the whole array with an index loop and adds each element to the Vector. The loop covers every element in order and adds no filter or conversion, so it is exactly what Vector.addAll over Arrays.asList(list) does. I am replacing each loop with that call and importing java.util.Arrays. This is the same cleanup I am making in the status class, where repeated copy-and-renumber blocks are becoming small helpers.

I am keeping the index loops that put a new object in each slot before the native call. The native side fills objects that already exist, and Arrays.fill would put one shared instance in every slot. Arrays.asList is a fixed-size view backed by the array, but addAll only reads it, so the Vector gets the same references in the same order. An empty array adds nothing in both versions. When Done fails, the Vector stays empty just as it does now. A test should check that every getter returns the same elements, in the same order and as distinct objects, both on success and on a failed return.